Two local variables in the NFC invite web user activity carry a stray "1" suffix: the Gson instance that reads and rewrites the stored NFC room info after the share URL arrives, and the IntentFilter used to register the result receiver for the finish and error broadcasts. No sibling variables exist to tell them apart, so the suffix only suggests a second instance that isn't there and makes the code harder to read. They should have plain names, with behavior left exactly as it is.

In the response handler, the code takes the URL from response.list[0], then builds a Gson named gson1. It uses it to parse the saved room JSON from SharedPrefManager into a NoSolveZaVoiceRoomInfo, sets the participant alias and uid, and saves the result back. The save call creates its own new Gson inline rather than reusing gson1. Further down, filter1 is built for "nfc_invite_web_user_finish" with "nfc_invite_web_user_error" added. It is then passed to registerReceiver with RECEIVER_EXPORTED on TIRAMISU and later, or to LocalBroadcastHelper on earlier versions. In both places the numbered name is the only one of its kind in its block, so the suffix carries no meaning.

I am only renaming them to gson and filter and updating each use. Before doing that I need to confirm that neither name already exists in those scopes, such as a field or another local called gson or filter, so nothing gets shadowed or collides. It is tempting to also reuse the same Gson for the toJson call, or to touch the receiver registration logic, but I am keeping this purely cosmetic. The comment about onDestroy unregistering through the same path stays accurate, because the branching is unchanged.

Since both variables are locals, nothing outside these methods refers to them, and no other file needs to change. No new test is needed. If anything, existing checks should continue to show that the room info is saved with the participant alias and uid, and that the receiver still gets both actions on both API branches. A clean compile is the main confirmation.